The booking webview screen no longer compiles against the updated webview helper and booking-listener contracts. The helper's initial-load routine is probably now a WebView extension scoped to WebviewUtils, and the listener's callbacks now take non-null strings. The fragment needs to match both so the booking flow builds and behaves as before.

Today the fragment clears the WebView cache and then calls WebviewUtils.performInitialLoad with the webview as the first argument. Inside a try block, any exception is caught, printed, and shown as a generic-error toast. The anonymous BookingWebviewListener overrides onError and onSuccess with String? parameters. Alongside this, the wider project is tightening nullability, with LiveData types gaining or dropping "?" and callers switching to extension or member forms. The helper is probably now a member extension on WebView inside the WebviewUtils object, and the listener probably declares non-null String. Neither call site nor override matches that any more.

The smallest fix is to call the load through with(WebviewUtils) as webview.performInitialLoad(requireContext(), url, true), keeping the same arguments and the same try/catch and toast. I also need to drop the "?" from both overrides. The existing bookingReference?.let in onSuccess becomes redundant but stays harmless, and the comment about null references then no longer means much. A test should check that a successful fetch still opens the ticket when the host is BookingWebviewActivity, and that an error only logs otherwise.